The story question dialog uses bare integer literals for its layout and view IDs: the layout it inflates, its findViewById lookups, and the cases in onClick. A reader cannot tell which view a number refers to. The numbers also depend on the resource table of one particular build, so if resources get renumbered the dialog can quietly find the wrong view or the wrong view can handle a click. The dialog should refer to its layout and views through the generated resource references, with the same behaviour as today. This matches the same cleanup being done across the other story, search and preference screens.

Right now StoryCreateQuestionDialog passes a raw integer to LayoutInflater when it builds its base view. In initViews it looks up the done, shuffle, style, question layout, question text, button wrapper, button edit text and colors recycler views by raw integers too. In onClick, the `when (v?.id)` branches match three of those same literals to decide between destroying the presenter while editing, refreshing the texts and toggling the style. Nothing ties a literal to a name, so the only way to see what 2131365073 means is to look it up outside the code.

The underlying issue is that these numbers are resolved resource values, not references. They are correct only while the generated R class assigns exactly these values. Any change to the resource set can shift them, and nothing would fail at compile time. The onClick dispatch has a second weakness: it has to match the lookups in initViews number for number. The sibling StoryMusicDialog even has a comment warning that its numbers must stay in sync for this reason.

My plan is to swap each literal for its symbolic name: R.layout.story_question_dialog for the inflation, and R.id.story_question_done, story_question_shuffle, story_question_style, story_question_layout, story_question_text, story_question_button_wrapper, story_question_button and story_question_colors for the views. I'll use the same R.id constants in the onClick branches, so the lookup and the dispatch come from one source. I considered pulling the numbers into private named constants inside the class. That would only label the fragility: the values would still be hard-coded and could still drift from the real resource table. The generated references are what the rest of the codebase already uses, for example R.anim.story_question_fade_in a few lines above. They also give compile-time checking that the resource exists.

Using R.id values in a Kotlin `when` is fine, because they are compile-time constants in the app module. I need to check that R resolves in this file, either through an existing import or the same package. Some neighbouring files in this cleanup need an explicit `com.dalsaza.lite.R` import. The imports here aren't part of what I'm editing, so I'll confirm this before building. I also need to confirm that each name I pick really matches the view that the old number resolved to. The names have to be picked by mapping numbers to entries, and a wrong pairing would compile and still misbehave. Order and behaviour otherwise stay the same: the setClickListener and setOnClickListener calls and the alpha setup are unchanged, and so is the editing guard on the done button.

The same replacement happens in the other dialogs, holders and fragments in this sweep, so the project ends up consistent. Any remaining literal IDs elsewhere are probably worth a grep afterwards.

For a test, I'd want to open the dialog and check that every lookup returns a non-null view of the expected type. Done should only tear down the presenter when editing. Shuffle should call refreshTexts and the style button should call onStyleToggle. A UI test that clicks each control and verifies the presenter call catches any name that was paired with the wrong view.